The 报价查询 screen (1-21-30-8) no longer fits the reworked paging list base it extends. It still overrides hooks and sets fields under their old names, so it falls out of step with the other new third market screens. Tapping a quote row should open 确认买入 or 确认卖出 with that quote filled in and the right buy or sell mode. Today the row handler reads a result set other than the one the screen loaded. It also passes the mode as a type that the confirmation screen does not read. The screen needs to load, show and hand off quotes again.

This activity builds on TradePagingListActivity. It still uses the base's old vocabulary. It overrides onQueryPacket and onQueryLoaded, calls bindQuery and setListAdapter, and sends through responseHandler. In onWellebexCreate it sets functionId, pagingEnabled and moduleCode. The base now works with onDataReceived, showTradeQuery, setTradeListAdapter, queryHandler, queryFunctionId and pageId. The cancel screen next door already uses queryHandler, queryFunctionId and pageId. So I port this screen onto the same contract: 393 goes into queryFunctionId before super.onWellebexCreate, and pageId is set after it so it replaces whatever the base setup chose. The comment there should now say pageId. pagingEnabled probably has no counterpart left to set. I need to check how the base decides on paging now.

The row click has a real mismatch. It reads trans_type from, and passes to DataSetHolder.openDetail, something called resultSet. The data this screen actually parses and shows is tradeQuery, the field filled in onDataReceived and passed to showTradeQuery. Both the lookup and the hand-off should use tradeQuery, so the detail screen gets the rows the user saw. The mode extra also has to change. The confirmation activity casts getSerializableExtra("tradeType") to EntrustMode. An EntrustType value would break that cast. So I pass EntrustMode.IS when the code is 6B (to 1-21-30-6) and EntrustMode.IB when it is 6S (to 1-21-30-5). This matches the confirmation screen: 1-21-30-5 is IB, buy, and 1-21-30-6 is IS, sell. A buy quote is answered with a sell confirmation, and a sell quote with a buy confirmation.

In showTradeQuery I keep the position_str check that sets hasPositionStr. I call super.showTradeQuery instead of bindQuery, so the base still does its own binding. Then I build the RecordAdapter with NewThridmarketQuoteView. onDataReceived keeps its behaviour. It replaces the adapter even when there are no rows, and it toasts emptyMessage when getRowCount is 0, so an empty reply shows an empty list rather than stale rows.

getModuleName, getOperateClickListener and isPositionMode lose their @Override. The cancel screen renamed its matching overrides to getActionName and getActionClickListener, which suggests the base no longer declares the old names. Renaming here as well would make the "交易" label and the shared TransferQueryClickListener feed whatever the base does with its action hooks. I have not confirmed that is wanted for this screen. This activity calls getOperateClickListener and getModuleName itself when it fills each adapter, so plain methods keep that working. Whether the base should also receive them, and whether anything still reads isPositionMode, still needs a look.

requestData keeps both filters empty and switches to queryHandler. The comments about TransferQueryClickListener passing 6S or 6B stay true.

A Robolectric test in the style of the new screens test should open 1-21-30-8 on the seed account. It should check that the 393 reply fills the list, and that an empty reply shows emptyMessage. Clicking a 6B row should start the 1-21-30-6 screen with an EntrustMode.IS extra and the right dataset_index, and a 6S row should start 1-21-30-5 with IB. The opened confirmation should show the quote's code, price, seat and agreement number.